On the story screen, the coupon/key badge and chapter loading both misbehave once you move past the first chapter. When coupons run out, the badge keeps showing the last coupon image. When a node carries both a coupon and a key, the key overwrites the coupon, and with neither, the badge never hides. After switching chapters, the loading layout still names the launch chapter, and tapping retry after a failed load reopens the launch chapter instead of the one that failed. The badge should reflect the current state, and loading/retry should follow the chapter actually being loaded.

Right now the coupon area in StoryActivity is only ever turned visible. In the 1010 event handler, when userStoryCouponImgUrl is empty, nothing happens, so the previous coupon image and count stay on screen even though the server says none are left. In the node-rendering code there are two independent ifs: one for the coupon image and one for userKeyImgUrl. Both write into clCoupon, ivCouponBg and tvCoupon, so when both URLs are set the key silently wins. When neither is set the area is never hidden. The video overlay in SampleCoverProcessVideo has the same two-if structure, so the page and the player disagree with what the user should see.

I want a single rule everywhere. The coupon shows if present, the key shows only if there is no coupon, and otherwise the area is gone. That becomes an if / else-if / else chain on the page, with the same coupon-then-key precedence in the video overlay. For event 1010, an empty coupon URL hides the area. I'm not adding a key fallback there because the event only carries coupon data, so there's no key information to show.

The second problem is chapter loading. The loading layout's name and number text views are local to buildCustomStatusLayoutView and are filled from extraChapterName and extraChapterNum, which never change. The retry handler calls getStoryInfo with the extra* ids. Meanwhile event 1011 and the nextChapter path overwrite the first* fields and call getStoryInfo with those. So after moving on, a failed load plus retry jumps the user back to the launch chapter, and the loading screen names the wrong chapter throughout.

The fix is to keep the two text views as lateinit fields and funnel every chapter load through one private loadChapter. That method writes firstChapterName and firstChapterNum into the loading layout and then requests first*. Event 1011, nextChapter and retry all call it. I could instead patch retry to use first* and leave the labels alone, but then the loading screen would still show the launch chapter. I could also rebuild the status layout on each switch, which is heavier than just updating two text views. Since the first* fields are set from the extras in extraData, the initial load behaves the same.

One edge case is lateinit: loadChapter must not run before buildCustomStatusLayoutView has inflated the layout. Event 1011 and nextChapter happen after the screen is up, and retry only fires from the status layout, so this is probably fine. I'll still check when the base class builds the status layout. The stale comments describing the old behaviour need rewriting, including the one claiming the extra* values keep retry on the launch chapter.

While touching the video overlay I also noticed that rvActor gets a new item decoration each time data is bound, which compounds the spacing. I'll only add it when itemDecorationCount is zero.

Tests should cover these cases:
- After advancing to the next chapter and forcing its load to fail, retry loads that chapter rather than the launch one, and the loading layout shows its name and number.
- A 1010 update with no coupon URL hides the badge.
- A node with both coupon and key shows the coupon count.
- A node with neither hides the badge.